The OCR camera screen no longer builds against the rest of the app. It still relies on helper classes, analytics calls, camera methods and base-activity callbacks that the shared modules have since renamed or moved, and neighbouring screens such as the crop screen and the mask view have already been updated. I want this screen brought in line with the current APIs so the app compiles again. The user must see the same behaviour as before: the same card and text modes, the same tab sizing, the same analytics events, capture and recognition flow, and progress-dialog handling.

This activity is out of step with the rest of the app. It imports a display utility from one package and an app helper from another. It reads the mode from `camera.getFacing()` and captures with `camera.takePicture`. It logs through `Analytics.onEvent`, overrides `onCameraReady` and `onPictureTaken`, and closes the recognizer with `dismiss()`. The crop activity already gets `ScreenMetrics` from `app.ads.store` and `AppConfig` from `app.config`, and `CameraMaskView` already gets `ScreenMetrics` from `app.ads.store`. The new `OcrPreviewFrameCallback` already goes through `activity.cameraPreview` (it calls `convertRectToPreview`). So the cause is simply that this file was never moved onto those APIs. The base camera activity and the preview object now probably expose different names, and this file does not compile against them.

The fix is a one-to-one move of each call onto its current equivalent, with no change in behaviour. The display helper becomes `ScreenMetrics`, and `dp2px` becomes `dpToPx`. The app helper's OCR request becomes `AppConfig.saveCapture`, still given the `CaptureSettings` and `true`. The camera calls become `cameraPreview.getScanMode()` and `cameraPreview.decodeCrop(null, callback)`. The analytics calls become `logEvent` with the same event names. The overrides become `startCamera` and `onImagePicked`. The path goes into `mask.content` instead of `mask.path`. Dismissal uses `dismiss2()`, which is an unclear name, but it is what the recognizer type appears to offer now. I could wrap the new names behind a local adapter to keep the old call sites, but the sibling screens use the new APIs directly, so an adapter here would only hide the inconsistency.

A few details need care. The value read before capture now comes from `getScanMode()`, and the frame callback receives it as its `rotation` argument, which goes into `decodeCroppedBitmap`. I keep the ordering: `capturing = true`, then the mode read, then `startRecognition()` so the dialog shows at once, then the capture. The comment there still speaks of "facing", and I should check it still describes what is read. The tab width stays 20dp plus half the screen width, as the comment's 1080px example of 600px states. `startCamera` stays an empty override, as `onCameraReady` was. Both dismissal sites, the teardown path and `cancelRecognition`, keep their `isShowing()` guard.

Other files are moving with this one: the crop activity, the mask view, the result activity, and the two new callback classes. I probably need to confirm that `CaptureSettings` really has a `content` field, that `AppConfig.saveCapture` returns something `OcrLocalPictureObserver` can subscribe to, and that the base activity declares `startCamera` and `onImagePicked` as abstract or overridable. Otherwise the overrides will not match.

A test should pin down the following. Card types 1 and 2 show the mask and log "open_card", and any other type hides the mask and tabs and logs "open_ocr". For type 1 the tab width equals `dpToPx(20)` plus half the screen width. A capture sets `capturing`, starts recognition before the capture call, and passes the scan mode to `OcrPreviewFrameCallback`. A picked image reaches `saveCapture` with its path in `content` and the `true` flag. Cancelling recognition closes a showing dialog and leaves a hidden or null one alone.